The share-options click listener still calls an unclear helper, k_2.e, for its null check and reads the fragment's listener field directly. It should use the standard Kotlin null-check intrinsic and the fragment's listener accessor, matching the other share-options listeners, so the code is readable and stays in step with the fragment's API.

Today ShareAlwaysClickListener.onClick checks the captured ShareOptionsFragment2 with k_2.e("this$0", fragment), a helper whose meaning is unclear. It then reads shareOptionsFragment2.listener straight from the field. When shareId is non-null and a listener is attached, it forwards shareId and alwaysAvailable to onShareAlwaysAvailable. The same pattern is being replaced in CancelClickListener, ClickHandler and ItemClickListener. So the cleanest fix here is to do the same thing: call Intrinsics.checkNotNullParameter(fragment, "this$0"), which takes the arguments in the reverse order, and call getListener(). Leaving direct field access in place would block the fragment from making the field private.

The behaviour must not change. A null shareId still does nothing, and a null listener still skips the callback. Probably getListener() exists on ShareOptionsFragment2, since the other listeners already call it, but I should confirm this.

A test should check two things. A click with a set shareId must call onShareAlwaysAvailable with the exact id and flag. A null id or a missing listener must produce no calls.